Null-parameter checks and null-tolerant equality comparisons are done through a project-local helper, ParamChecks, whose method names drift from file to file: checkParam, checkParameter, requireParam and checkNotNullParameter for the same null check, and equal, isEqual and areEqual for the same comparison. This makes call sites harder to read and review. The code already depends on the Kotlin runtime, which provides standard versions of both checks. I want every call site, starting with the foreground activity monitor, to use the Kotlin runtime's checks consistently. Runtime behaviour should stay the same.

Today ForegroundMonitor guards its public entry points with ParamChecks.checkNotNullParameter. These are install, every ActivityLifecycleCallbacks method and the static onLifecycleEvent bridge. recordActivity uses ParamChecks.areEqual to decide whether an activity that is already on the stack is also at its head. If it is not, the activity is moved to the front. The class already imports kotlin.LazyKt, so the Kotlin runtime is on its classpath. kotlin.jvm.internal.Intrinsics is therefore available without a new dependency.

The problem is not a bug in this file. It is the helper as a whole. Looking across the other callers, the same two operations appear under several names. LoadSuccessCallback uses checkParam and equal. LiveDataObserver uses checkParameter. AppOpenAdState uses requireParam and isEqual. VMStore uses checkNotNullParameter and areEqual, and WifiDatabase uses checkNotNullParameter and checkNotNullExpressionValue. A reader has to confirm each time that these are the same operation. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual cover every use, and they are the calls Kotlin-compiled code emits anyway. So I am switching all call sites to Intrinsics rather than keeping ParamChecks and unifying its names. Unifying the names would leave a second copy of stdlib behaviour to maintain.

In ForegroundMonitor the swap is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace each ParamChecks call with the Intrinsics method of the same name, keeping the parameter-name strings exactly as they are. That includes "splashClass" for the splashClss argument, "foreClassFilter" for classArr, "p0"/"p1" in onActivitySaveInstanceState, and "this$0"/"<anonymous parameter 0>" in onLifecycleEvent. Any log-based or message-based expectations elsewhere keep seeing the same names. The logging, stack handling and whitelist logic stay as they are.

Some edge cases need care. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. In recordActivity the stack's head is non-null once contains() has succeeded. Activity does not override equals, so the comparison is still effectively identity. I have not confirmed that ParamChecks.areEqual and isEqual had the same null semantics, so I need to read them before relying on this. The same goes for the exception type and message the ParamChecks null checks threw. Intrinsics throws a runtime exception that names the parameter. If anything catches a specific exception type, that code needs a look. onActivitySaveInstanceState still insists that the Bundle is non-null, just as it did before, so that behaviour carries over unchanged.

The other files each swap their import the same way. AppOpenAdState lives in the libs package and gains an explicit import. After that, ParamChecks probably has no remaining callers. I should search the whole project, including files I have not touched yet, before deciding whether to delete it. Removing it too early would break the build. Leaving it would invite new callers.

For tests, I want to pin down the null-check behaviour through a few public paths. Calling install, or any lifecycle callback, with a null activity should throw, and the message should mention the same parameter name as before. In recordActivity, an activity recorded twice should not be duplicated. It should move to the front only when it is not already first. AppOpenAdState should still switch to "APP_OPEN_AD" only for that exact type and reset to "FULL_AD_NONE" on clear. LiveDataObserver and FunctionObserver should compare equal exactly when they wrap the same function.